The service catalog item still loads its icons through old helpers that have opaque names: a separate GIF loader, a URL-specific image loader call, a theme id read from the settings object, and drawable lookups through unclear classes. Nearby widgets and adapters are moving to one image loader entry point and one app-level theme value. This item should follow the same conventions so that theme detection and image loading behave the same way across the catalog, with no change to what users see.

Right now ServiceCatalogItem splits remote images into two paths. A URL ending in ".gif" goes through App.gifLoader.loadGif, and any other http URL goes through App.imageLoader.loadUrl with iva_logo_diamond as the placeholder. Any exception falls back to that same logo. A local name is built as "ic_" plus the name, with "_light" appended unless App.settings.themeResId is the dark style. The drawable is resolved through DrawableLoader, and if the lookup fails it falls back to ic_iva_logo_diamond through DrawableProvider.

The other files are moving to App.imageLoader.load and App.instance.theme, so this file should too. I'm keeping the branch structure and the placeholder and fallback resources exactly as they are. Only the callees change. For GIFs I call App.imageLoader.load without a placeholder. This assumes the unified loader handles animated images, which I still need to confirm. For the name-to-drawable lookup I use ResourceUtil.getDrawableByName. The fallback goes through ContextCompat.getDrawable, which is the standard way to get a drawable by id. I'm not writing a fresh lookup helper because the project already has one.

Edge cases stay unchanged. A URL that merely contains "http" still counts as remote. A missing local icon must still give null so the diamond fallback applies. The try/catch must still catch loader failures. I need to check that App.instance.theme is set before these items bind, or the light variant would be picked by mistake. A test should check three things. A dark theme resolves "bill" to ic_bill and any other theme resolves it to ic_bill_light. An unknown name shows ic_iva_logo_diamond. Both GIF and non-GIF URLs reach the unified loader.